The entity classes carry a lot of needless casts: `(int) (1)` where a plain `1` is already an int, and `(float)` wrapped around expressions that are already float, mostly in the leg-swing code of the model classes and sometimes in the sound getters. They make simple lines hard to read and set off redundant-cast warnings. Across the cow, bull, calf and similar entities, these casts should go, leaving code that reads plainly. Nothing in game behaviour may change: spawning, tempting, drops, sounds and leg animation must stay exactly as they are.

In this cow entity, two places build an `ItemStack` with a count written as `(int) (1)`. One is in the AI setup, where the stack only exists so `func_77973_b()` can pull out `ItemBovineFood.block` for `EntityAITempt`. The other is in `func_146068_u`, which returns `ItemAngusBeef.block` as the drop. The literal `1` is already an int, so the cast does nothing. In the model's rotation-angles method, each of the four legs gets `(float) (MathHelper.func_76134_b((float) (limbSwing * 1)) * ±1 * limbSwingAmount)`. The method takes a float and returns one, and `limbSwing` and `limbSwingAmount` are probably float parameters, so both casts are redundant. I still need to confirm the parameter types in the signature before I drop the casts, because a double there would make the inner cast necessary.

The fix is simply to remove these casts. I won't sweep up every cast in the file. The head lines for `shape27` use `(float) (180f / Math.PI)`, and `Math.PI` is a double, so that cast is needed for the float division and has to stay. I'm also leaving the `* 1` and `* -1` factors alone. The nearby comment explains the opposite-phase swing in terms of those signs, and rewriting the arithmetic goes beyond cleanup.

The same cleanup applies to the bull, calf and yak-style entities. There the tempt stacks, and the drop stacks of the bull and yak-style entities, lose `(int) (1)`, and the leg lines lose their `(float)` wrappers. In some of them the sound getters also drop a `(SoundEvent)` cast on the registry lookup. In the yak-style entity, the comment that explained that cast has to be reworded so it no longer mentions it. I need to check whether this cow's sound methods carry the same cast and treat them the same way if so. Other entity files in the mod probably have the same pattern and should get the same pass.

Since the meaning doesn't change, the key check is that everything compiles without new errors. Beyond that, a test should lock in that the behaviour stays the same:
- The drop item is still `ItemAngusBeef`.
- The tempt item is still `ItemBovineFood`.
- With `limbSwingAmount` at 0.5 and a cosine of 1, the left legs still rotate to -0.5 rad and the right legs to +0.5 rad.
- The head yaw still converts 90 degrees to about 1.571 rad.